The audio player activities still carry raw magic values that hide their intent. The preferences file that stores repeat and shuffle modes is opened with a bare 0 where the access mode belongs. In the track-info path, a local is named `handler` even though the class also has a `this.handler` field, and a one-element String array is built by hand just to pass a single URI. Readers have to work out what each of these means. I want this activity to read clearly while behaving exactly as it does today. The sibling audio activities are getting the same treatment in this pass.

This activity reads and writes the repeat and shuffle modes through `getSharedPreferences` on the "…AudioActivity" preferences name in four places: `currentRepeatMode`, `currentShuffleMode`, and the two methods that save a newly chosen mode after calling `updateShuffleIndicator` or `updateRepeatIndicator`. Each call passes a literal 0 as the mode. That value is what `MODE_PRIVATE` stands for, so the literal works, but a reader has to know that. I'll swap in `MODE_PRIVATE` at all four sites. The value passed is the same, so the file opened, its name and the access mode stay exactly as they are. The keys "REPEAT_MODE" and "PLAYLIST_MODE" and the defaults `OFF` and `SEQUENTIAL` stay untouched.

The second spot is the track-info branch, when `gettingTrackItem` is set. It creates an `Audio230757TrackInfoCallback` and stores it in a local called `handler`. A few lines further down, the `else if` checks `this.handler`, which is a different object. Having both names that close together invites misreading, and someone could reach for the wrong one in a later edit. The object is a callback, so I'll rename the local to `callback` and pass it to both `AssetTrackInfoTask` and `LocalTrackInfoTask`. The field and every use of it stay as they are.

In the local branch, the code builds `arrstring`, a new String array of length one, puts `audioItem.uri` in it, and calls `localTask.execute(arrstring)`. Assuming `execute` is the usual varargs `AsyncTask` entry point, calling `localTask.execute(audioItem.uri)` builds the same one-element array implicitly. The task should get identical params, including when `uri` is null, since a single null argument to a String varargs still yields a one-element array holding null. I should confirm that `LocalTrackInfoTask` does not overload `execute` in a way that would make the single-argument call resolve to a different method. I'm leaving the asset branch's path handling and its try block alone.

Other choices are open. I could pull the preferences name into a constant, as one sibling activity already does with `PREFS_NAME`, but that's a larger edit. The string literal has to stay byte-for-byte identical or stored settings would be lost, so I'll limit this to the mode argument. The sibling activities get matching edits alongside this one. Those include `MODE_PRIVATE` in their preference calls, `DateUtils.DAY_IN_MILLIS` in place of the 86400000L playlist max-age literal, `View.NO_ID` for `setInflatedId(-1)`, and dropping a redundant `(Object)` cast. Apart from `MODE_PRIVATE`, none of those constructs appear in the hunks of this file that I'm touching, so the edits here stay as described above.

Since the change is meant to preserve behavior, the tests should pin down behavior. A repeat or shuffle mode set before the change should still load afterward from the same preferences file. Toggling a mode should persist it and restore it on restart. Selecting a non-asset track should start `LocalTrackInfoTask` with a params array of length one holding the item's URI. Selecting an asset track should still go through `AssetTrackInfoTask` with the same callback.